The getters on Part have misleading names. isReadyFlag returns the alerted state, isDoneFlag duplicates isFriendly, and isActiveFlag returns visibleFlag, not active. Callers read as if they check unrelated "ready/done/active" states. The accessors should match the fields they expose, so hostility and visibility logic reads correctly.

In Part, the flag accessors don't match their fields. isReadyFlag returns alerted, and isDoneFlag returns friendly even though isFriendly already exists. isActiveFlag returns visibleFlag, which is easy to confuse with active, since isVisible combines both. The getters should mirror their setters: setAlerted pairs with isAlerted, and setVisibleFlag pairs with isVisibleFlag. The duplicate isDoneFlag goes away, and callers use isFriendly instead. I'm renaming rather than keeping the old names as aliases, because the aliases would keep the confusion alive.

Behaviour doesn't change. Each new name returns the same field the old one did. The callers need updating. In MiningUnit, the station/cruiser override uses isAlerted and then isFriendly, and its comment should talk about alerted/friendly instead of ready/done. Its shadow growth and render gating use isVisibleFlag. In Fighter, hostile uses isAlerted. I still need to search the rest of the project for other uses. A compile is the main check. A small test could confirm that setAlerted clears friendly, setFriendly clears alerted, and isVisibleFlag follows setVisibleFlag independently of active.